The class that launches the purchase flow no longer matches the billing and collection types the rest of the app now uses. It still refers to older list, iterator and callable type names, and to an executor field on the billing client. BillingManager, GameActivity and PurchaseListener have moved to e0.BillingClient, l1.ImmutableList and descriptive listener names, so this class no longer lines up with them. It also cannot be registered as the receiver for product-details query results. I want it brought in line so the module builds as one consistent set of types and the purchase flow keeps working as before.

FlowCallback implements only f0.Callback. When it runs, it builds a single e0.BillingFlowParams.ProductDetailsParams from the params builder after two null checks. It wraps that in a q1.ProductList, copies it into an ArrayList, and stores an immutable copy made by l1.ListUtils.immutableCopy on flowParams.productDetailsParamsList. Later it reads that list back as an l1.ListUtils, walks it with an l1.IndexedIterator, picks a request code, and builds either an e0.BuyIntentWithParamsCallable or an e0.BuyIntentCallable. It then hands the callable to billingClient.executeAsync with a 5000 ms timeout and billingClient.executorService, and waits on the Future for up to 5000 ms.

The other files now use different names for the same things. BillingManager builds its product list with l1.ImmutableList.of and iterates it with a plain java.util.ListIterator. It holds an e0.BillingClient. PurchaseListener now implements e0.PurchasesUpdatedListener. So the q1 list type, the l1.ListUtils helper and l1.IndexedIterator that FlowCallback still names no longer fit the shared vocabulary. The productDetailsParamsList field on the flow params is probably typed as l1.ImmutableList now, so the assignment and the read-back have to use that type as well.

I am keeping the shape of the logic exactly as it is and changing only the names. That means ImmutableList.of for the single-element list, ImmutableList.copyOf for the stored copy, and a plain Iterator for the walk, since only hasNext and next are used. I could keep a small wrapper to adapt the old names, but that would leave two vocabularies for one list type, which is the mismatch I want gone. For the callable, both branches now construct e0.BuyIntentCallable, so I need to confirm it has both the six-argument and the three-argument constructors. The last argument to executeAsync becomes billingClient.uiHandler. I should check that executeAsync's signature expects a handler there and what it uses it for, since passing the wrong object type would not be caught by the cast-heavy code around it.

FlowCallback also needs to declare e0.ProductDetailsResponseListener, so BillingManager's product query can hand this object in as the result receiver. That means the class must provide whatever method that interface requires. I still need to read the interface and check where querySkuDetails passes its listener, so that the method here dispatches on kind the same way the existing callback path does.

Edge cases stay as they are. The ArrayList built from the list is still checked for emptiness before use. paramsList.isEmpty still feeds the request-code choice between 17, 15, 9 and 6. The 5000 ms wait and the response-code read through l1.BillingLogger are untouched. A test should pin down a few things. Launching the flow with one ProductDetailsParams yields a params list of size one holding that same element. The iterator returns it first. The same request code is chosen as before for each combination of client flags. Product-details results delivered through the new listener reach this class without a cast failure.